The vehicle picker dialog fragment no longer builds. The item layout's view IDs have been renamed, and the image-loading helper now takes a different argument list. As a result, the row binding in the fragment refers to views and parameters that no longer exist. The picker needs to compile again and behave as before: show the vehicle image, highlight the selected row, and offer the default-vehicle checkbox.

Today `onBindView` does several things with names that are now stale. It sets the vehicle with property syntax and loads `item.showImg` into `binding.sivVehicle` with a `placeholderColor` argument. It also drives `binding.checkBox`. The sibling `ScnPickerVehicleDialog` uses the same `ItemSelectVehicleBinding`, and it now reaches the checkbox as `selectCheckBox`. Elsewhere, `GlideUtils.loadImage` is now called with a context first and a `placeHolder` argument. So I follow those callers rather than inventing a wrapper. The image view becomes `binding.vehicleImage`, and I pass `binding.root.context`, keep the 120dp width and height, and keep the `R.color.image_placeholder` placeholder. I call `setVehicle(item)` explicitly on the binding. I think property syntax may not resolve against the generated class, but that is a guess and needs checking.

The behaviour should stay as it is. The selected-background logic stays untouched. The checkbox is shown only when `showCheckBox` is set, and it is checked from `isDefaultVehicle`. Its click handler still passes the position captured at bind time to `selectionListener`. A test should confirm checkbox visibility and checked state for both `showCheckBox` values, and that a click reports the bound item and position.